The composable content lambdas in app.premium, ImageContent among them, build on the project's own LambdaBase and return UnitValue. They should instead sit on the Kotlin standard lambda base and return Kotlin's Unit. That keeps them consistent with Kotlin-compiled callers and with the runtime's expectations.

ImageContent captures a vector, background color, tint, modifier and the changed/default flags. It re-invokes the widget with those values, with the changed flag updated via ChangedFlags.update(this.$$changed | 1), and returns UnitValue.INSTANCE. Its base class is lambdas.LambdaBase. The sibling content classes (FlagContent, LabelContent, ProUpgradeContent, ActionButtonContent) follow the same pattern. I want all of them on kotlin.jvm.internal.Lambda<Object> with kotlin.Unit as the return value, so the whole group moves together rather than leaving ImageContent on the old base.

For this file the work is small. I swap the imports, change the superclass to Lambda<Object>, and return Unit.INSTANCE. The constructor presumably still passes an arity, which for Action2 should be 2, and I need to check that the Lambda constructor accepts it. I should look for any remaining references to LambdaBase or UnitValue elsewhere before dropping them. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a kotlin Lambda with the expected arity.